Two spots in ExtraInfoHud carry redundant logic. The cost-ratio calculation re-checks a condition that is already known to be true. The entity lookup from a hit result stores a value and then returns either it or null. Simplify both so they read clearly, with behavior left exactly as it is.

In the risk calculation, costRatio is computed as max > 0 ? (max > 0 ? cost / max : 0) : min(1, cost / 250). The inner test can never be false, because it only runs when the outer one already passed. So its 0.0D branch is dead code and misleads a reader into thinking there is a third case. Collapsing it to max > 0 ? cost / max : min(1, cost / 250) gives identical results for every input, including max of zero or below and the comment's example of 90/1000 = 0.09.

The hit-entity helper assigns the result of invokeAny to a local, returns it if non-null, and otherwise returns null. Returning the invokeAny result directly is equivalent. The null check on hit, the try/catch and the comment about block or miss results all stay as they are. Nothing else needs to change. Existing tests on risk tiers and entity lookups should pass unchanged. Any new assertion should pin that costRatio with max ≤ 0 still uses the 250 scale capped at 1.